The scene screen and the room screen build and parse device JSON using bare numbers for the command codes: 1301, 1302, 1303, 1305 and 1306 for scenes, and 1101, 1104, 1201 and 1402 for areas, devices and switches. The project already keeps named definitions for these codes, but these screens ignore them, so the meaning of each number lives only in nearby comments and can drift from the shared table. I want both screens to use the shared named codes. The values on the wire and the reply handling must stay exactly the same.

Today MaSceneFragment writes its command codes as plain integers. reqSceneList puts 1301 into the "Cmd" field. The switch handler calls setCmd(1302), and delete calls setCmd(1303), with a comment explaining that 1303 means JSON_SCENE_DEL. The reply handler switches on the integer "Cmd" using case 1301 and a shared case for 1302, 1303, 1305 and 1306. On a non-zero ack it reloads the list again only for 1302 and 1303. StRoomFragment does the same with 1101, 1104, 1201 and 1402. Meanwhile JsonDefined in com.activity.scene holds the scene codes as char constants, for example JSON_SCENE_LIST = 0x0515, which is 1301. Its doc comment even says they "match the literal Cmd values used by MaSceneFragment". Nothing ties the two together except that comment.

I will replace each literal with the matching JsonDefined constant: JSON_SCENE_LIST, JSON_SCENE_CTRL, JSON_SCENE_DEL, JSON_SCENE_ITEM_ADD and JSON_SCENE_ITEM_EDIT for scenes, and JSON_AREA_LIST, JSON_AREA_EDIT, JSON_DEV_LIST and JSON_SWITCH_CTRL_EX in StRoomFragment. I will leave the "Def" strings as literals because they are names, not codes. I will drop the now-redundant "1303 is JSON_SCENE_DEL" note and rewrite the JsonDefined comment so it no longer speaks of literals. I could add a second set of int constants local to each fragment, but that would just create another table to keep in sync. The shared class already exists.

The main edge case is that the constants are char, not int. They are compile-time constants, so they remain valid as case labels in a switch over the int cmd. They also widen to int for setCmd. For JSONObject.put, overload resolution picks put(String, int) through widening before it would ever box to Character, so the JSON should still carry a number. I want to confirm that, because a quoted character in "Cmd" would break the device protocol. StRoomFragment needs an import for com.activity.scene.JsonDefined. MaSceneFragment probably needs one too unless it already sits in that package, which I still need to check. I should also confirm that the 1xxx constants used by StRoomFragment exist in JsonDefined with the right values.

A test should check that each request serialises "Cmd" as the same integer as before, for example 1301 for the scene list and 1303 for delete. It should also check that a reply with Cmd 1302 or 1303 and a non-zero ack still triggers a list reload, while 1305 or 1306 with a non-zero ack only shows the tip.